The change-an-issued-task test opens the history screen and submits by calling performClick on views it looks up by resource id. That does not show that a user could find or tap those controls. The test should reach history and submit the way a person would, by the visible labels "历史记录" and "提交", so it catches controls that are hidden, unlabelled or can't be tapped.

Right now ChangeAnIssuedTaskTest fires performClick on R.id.layout_right to open ChangeTaskHistoryActivity and on R.id.btn_submit to send the change. Calling performClick on a found view skips any check that the view is shown, enabled, or carries the text a user would look for. So a label regression or a hidden button would go unnoticed. The other tests in this suite are moving to UserTaps.tap, which finds a control by what the user sees. EvaluateDepartmentsTest already uses it for labels like "确定" and for a drawable reference. I'll do the same here, tapping "历史记录" and "提交", and import com.selmeria.entry.UserTaps.

I'm keeping the remaining findViewById reads, the task name and receive-post TextViews and the rv_list rows. Those are assertions about content, not interactions. One thing to check: layout_right is probably a container in the title bar, so the "历史记录" text has to sit inside something that tap treats as clickable. "提交" also needs to match exactly one control on the screen. The test should keep requiring that the tap lands on ChangeTaskHistoryActivity with one history row, and that submitting produces an api/task/change request.